The base fragment's subscription bookkeeping refers to the RxJava subscription handle by an unclear short type name, `j`, rather than its real name. Call sites across the app are moving to the standard RxJava API. The fragment should accept and track subscriptions by their proper type so the code reads clearly and compiles against the normal library.

Right now `BaseFragment` imports `rx.j`. It keeps a `List<j>` and exposes `addSubscription(j s)`. It also has a private `unsubscribeAll` that walks the list and calls `unsubscribe()` on every entry where `isUnsubscribed()` is false. The methods in use are the `Subscription` interface methods, so `j` is just an unclear name for it. Callers are being changed from `.g(...)`, `.d(...)` chains to `subscribeOn`, `observeOn` and `subscribe`, and `subscribe` returns `rx.Subscription`. `HtmlResourceLoader.bindSubscription` is changing its parameter the same way. If `addSubscription` in the fragment keeps `j`, those calls will probably stop compiling. So I'll switch the import, the field, the parameter and the loop variable to `Subscription`.

The logic stays as it is. The list is created lazily on the first add and nulls are ignored. Already-unsubscribed entries are skipped, and the list isn't cleared afterwards. I'm not touching that behaviour here. `BaseActivity` probably has a matching `addSubscription` that needs the same rename, so I still need to check it. A test should add a live subscription and an already-unsubscribed one, trigger teardown, and check that only the live one gets `unsubscribe()`. It should also confirm that adding null doesn't throw.